The battle map class no longer builds. Many classes across the project have been renamed: the battle screen, the unit class, the tile style type, the shared utilities, the main canvas, the dialog drawing helper, and some cursor and unit members. The unit class also now holds a reference typed as this map class. The map class still uses the old names everywhere. It needs to use the current names so the project compiles again. Map loading, tile styles, music, terrain and unit drawing, range markers and passability checks must all behave exactly as before.

Right now DistanceCalc reads a map stream into tileData, cellFlags, the three actor groups and the events array. It loads per-map tile styles from the mapstyle resource, starts or stops music based on mapMessage, and draws the isometric terrain with range markers, units and a banded background. It also answers findTileSprite, isPassable and getWalkableTile. Every one of those paths goes through type and member names that the rest of the project has dropped. These include GameState, Terrain, Util, Renderer, GameMain, Draw and Actor, plus cursor.mode, cursor.pointerImage, paintRange, and dataStore.getStyle(...).toTerrain().

The cause is a project-wide rename. BattleUnit now declares its battleMap field as DistanceCalc and takes it from battle.grid on a PartyScreen. Its arc movement already uses DistanceCalc.LAYER_STEP, and it reads dataStore through TitleCanvas.instance. So this class has to move to the same vocabulary. The mapping is PartyScreen for the screen and its static cameraX/cameraY, CommandIcon for tile styles, and GameUtil for image loading and music. It continues with ActorGroup for the NPC, enemy and object lists, TitleCanvas for screen size and the data store, DialogRenderer.drawTextBox for event labels, and BattleUnit for the objects in screen.entries. On the cursor, the fields are now state and cursorImage. On units, the range drawing is now paintEffect. The style lookup becomes dataStore.loadMapContent(id).load(). The name CommandIcon for a terrain tile is unclear. I follow it anyway, because that is the type the style lookup now produces.

I do this as a straight substitution with no logic changes. Java has no type aliases. Thin wrapper classes under the old names would only add a second set of names that would drift apart. I leave loop bounds, the tileStyles sizing of readByte()+1 with slot 0 left empty, the cursor state checks against 1 and 2, the projecting guard, and the pulse and range-frame arithmetic exactly as they are. The file should differ only in identifiers.

A few points need care.

- The casts from screen.entries and from the Vector passed to drawUnits now target BattleUnit. If anything still puts a different type into that vector, the failure only shows at runtime.
- The value returned by loadMapContent(...).load() must be the same kind of object the drawing code uses. It needs rowOffset and setPosition, and it must be null-comparable in findTileSprite and getWalkableTile.
- The renamed cursor field state must keep the old meaning of mode. Otherwise the edit-mode range overlay and the grid overlay would appear at the wrong times.

Several other places need a look to confirm the names they expose:

- PartyScreen must provide graphics, cursor, entries, the static camera offsets and grid.
- TitleCanvas must provide screenWidth, screenHeight and instance.dataStore with loadMapContent.
- GameUtil must provide loadImage, playMusic and closeMusic.
- ActorGroup needs a constructor that takes a DataInputStream.
- BattleUnit needs paintIndicator, paintEffect, projecting, col, row, sprite, getPixelX and getPixelY.

Any leftover reference to the old names elsewhere will break the build the same way.

The first check is that the project compiles. After that, a test should load a map and confirm the same style count, the same tileData layers and the same event count as before. A second test should confirm that an empty mapMessage closes music while a non-empty one plays it. isPassable and getWalkableTile should give the same results for in-bounds, out-of-bounds and empty cells. A render pass over a known map, in both cursor states, should draw without a ClassCastException.